The shared composable lambdas in the support screen's singleton object have opaque, number-based names like `lambda$205415817`. Call sites can't tell what they draw, which makes the screens hard to read and maintain. They should have names that say what each one renders.

Today `ComposableSingletonsSupportScreen` holds two shared lambdas. `lambda$205415817` renders the "Support" title: bold, 18sp, tinted onSurface. `lambda$-1501957911` renders the auto-mirrored back arrow tinted primary. `SupportScreen` refers to both by those numeric names, so readers have to open the object to learn which is the icon and which is the title. The same opaque naming shows up in the account info, create account and country selector singletons, so I'm renaming them together.

I'm keeping each lambda as a single shared instance and changing only its name. That leaves the behaviour and the `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` types as they are. The names will be `title` and `backIcon`. Reusing `backIcon` for the account info screen's arrow keeps the two screens consistent, and because each sits in its own object, nothing clashes. Every reference to the old names has to change too, starting with `SupportScreen` and `AccountInfoScreen`. I'll search the project for any stray uses of the backticked names. A compile check is the main guard here, and a simple UI test could confirm that the "Support" title and the "Back" content description still appear.